CartoonFragment gets its image list only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the restore fails or the images are lost. The fragment should survive recreation and keep its images.

Right now CartoonFragment declares `val images: ArrayList<String>` as its only constructor parameter. The framework rebuilds fragments by reflection through a public no-arg constructor, and this class has none, so restoring it fails. Even if it had one, the list would not come back. The fix is to store the list in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the list, so existing call sites like `CartoonFragment(images)` still compile. The primary constructor becomes empty, and `images` becomes a getter over `requireArguments().getStringArrayList("images")!!`. EditImagePreViewFragment gets the same treatment for its File, using putSerializable.

One cost is that each access to `images` now reads the Bundle. That is cheap. A factory `newInstance` would also work, but it would mean touching every caller. A fragment created without arguments will now throw when `images` is read, not earlier. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `images` still holds the same list.